Browser contexts have no single owner today. Code that needs the shared context, or the context of a custom data directory, ends up creating it again. Each should be created once and then reused everywhere, and a second registration of the same one should fail loudly. That keeps browsers on one data directory from silently getting separate contexts.

The Registry class already tracks engines per data directory id, browser instances and known data directory ids in static collections, but nothing tracks BasicBrowserContext. I want two slots. One is a single shared context. The other is a map of custom contexts keyed by data directory id. Each gets a nullable getter, so callers can test "not created yet" and create lazily. Each setter throws IllegalStateException when something is already there. For the custom map I can use the return value of put to detect a duplicate. One catch: that check runs after the put, so a duplicate call replaces the old entry before the exception is thrown. That needs a look, or a get-before-put.

I am keeping this parallel to the existing engine bookkeeping rather than hanging contexts off the engines, because the engine side now also asks a registry whether it is the shared one. The fields are plain statics with no synchronization, so callers probably need to stay on one thread. Tests should check that the getters return null before a set, that the first set sticks, and that a second set of the shared context, or of the same custom id, throws.